In the editor's sticker and tattoo panels, the contrast tab does nothing. Tapping it leaves the slider still driving opacity or hue, so a user who wants to change a sticker's contrast fades it out or recolours it instead. Also, after a sticker is picked, the loading indicator can stay on screen, and it stays forever if the image fails to load. Picking contrast should make the panel's slider change contrast while the sticker stays fully opaque. Reselecting a sticker should not change its opacity. The loading indicator should always clear once a pick finishes.

Right now the editor's click handler knows two tabs in the tattoo panel, opacity and hue, and sets `currentPosition` to 1 or 2. The sticker panel works the same way with `opacity_sticker` and `hue_sticker`, which set `filterType` to 1 or 2. Neither handler has a branch for `contrast` or `contrast_sticker`. A tap on those tabs leaves the previous mode in place, so the seek bar keeps changing whatever the user chose before. `IdRes` also has no entries for the two contrast ids, so the handler cannot refer to them the way it refers to the other tabs.

I plan to add a third mode value, 3, next to the existing ones. I could add a separate listener on each contrast tab, but the click handler already holds all the tab state and resets the borders and text colours of the tabs that were not chosen. A new branch in the same chain keeps that behaviour in one place. Each branch marks its own label with `border_bottom` and `colorMainSelected` and clears the other two labels, the way the opacity branches do. In the tattoo panel the contrast label is `contrastText`. In the sticker panel it is `infoText`, which is an unclear name, but the opacity branch clears that field as one of the other labels. The seek bar handlers still need a look to be sure that mode 3 changes the drawable and leaves alpha at 255. The comments that list the modes get "3 after the contrast tab" added.

The loading indicator is not turned off in the success path that slides down `adjustLayout`. A failed load has no handler at all, so I will add `onLoadFailed` with `setLoading(false)` and also clear loading on success. Separately, `getBottomImage` returns `downloadButton`, which looks wrong for its name. It should return `bottomImage`.

The tests need to cover all of this. A `reselect` helper taps an empty spot on `photoEditorView` at (1, 1), then taps the sticker's mapped centre, so the sticker is selected again the way a user would do it. In the pack test I click the opacity tab, reselect, and assert alpha is still 255. That pins down the regression where reselecting after opacity would apply the bar's value. A `contrastTab` helper takes the newest sticker and checks several things. The tab is shown and sits under the given panel, found by walking its parents. Clicking it and setting the bar to 40 leaves alpha at 255 and gives the sticker a new drawable object. I run it for the sticker panel with `stickerAlpha` and for the tattoo panel with `contrast` and `stickerTatooAlpha`. The tattoo run skips the opacity tab click.

In the test that adds stickers in a loop, each round now also asserts that `loadingView` is `GONE` after the sticker count goes up. That catches an indicator that stays on after a successful pick.

For light rays I want to pin down the Color option of `rv_filter_light_ray`. The test clicks the item at position 1 and moves `stickerLightRayAlpha` to 120 and then 30. It calls `onStopTrackingTouch` after each move, because the bar only acts when released. Then it checks that alpha is still 255 and that pixel (0, 0) of the drawable's bitmap differs from the original red. I call `idle()` before looking up the view holder so the list has laid out its items. Comparing drawable identity and a single pixel keeps the assertions cheap and tied to what the user sees, without depending on how the filter is implemented.